The boolean parameter that controls row grouping in the tree export of ExcelExporter has an inverted name. It is called ignoreGrouping, but when it is true, grouping is written: outline levels in streaming mode and row groups otherwise. The Javadoc already says the flag means "whether row groupings should be exported." Anyone reading the public execute signatures would expect the opposite of what happens. The parameter name should say what it does, consistently across all overloads and the internal helpers. Behaviour must stay exactly as it is, so existing callers are not affected.

Today every public execute overload of ExcelExporter takes a boolean named ignoreGrouping. There is one overload each for a single exportable or an array, writing to either a File or an OutputStream. The overloads pass the flag to buildWorkbook, then to writeTree, then recursively to writeTreeNode. Every test of the flag is positive. In writeTree, row groups collected in rowGroups are applied via setRowGroup only "if (ignoreGrouping)". In writeTreeNode, the streaming path sets the outline level only when "streaming && ignoreGrouping". The non-streaming path records a RowGroup only when "!streaming && ignoreGrouping" and the node has children. So true means "export the grouping", and the name says the reverse.

The Javadoc on each of these methods except buildWorkbook already describes the parameter as "ob Zeilengruppierungen exportiert werden sollen", which is whether row groupings should be exported. That matches the behaviour. Only the identifier is wrong, and probably it simply got flipped at some point. That leaves a trap for callers. Someone who wants a flat sheet and passes true because the name says "ignore" gets the opposite.

I could fix this in two ways. One is to keep a name like ignoreGrouping and invert the logic. That would silently change the meaning of every existing call site and break callers who already learned the real behaviour. The other is to rename the parameter to match what it does. I am choosing the rename to exportGrouping. It is purely source-level, parameter names are not part of Java's binary or call contract, and the documented semantics stay exactly as they are. Adding a new overload or an enum would be heavier than this warrants.

The rename has to be consistent everywhere the value travels. That means the four public execute overloads, the delegating calls among them, buildWorkbook, writeTree, and writeTreeNode including its recursive call for children. The @param tags also need the new name so the Javadoc stays valid and the generated docs do not warn about unknown parameters. The three conditionals must keep their exact form with only the name changed. Those are the setRowGroup block, the streaming outline-level check with its depth cap, and the non-streaming RowGroup recording with the child-count check. writeTable never receives the flag, so table exports are unaffected.

Callers elsewhere in the project pass positional booleans, so they compile unchanged. Still, any caller that named a local variable after the old meaning should get a look, to make sure its intent matches. Any external documentation or examples that mention ignoreGrouping would probably need the same update.

Since behaviour does not change, tests should pin down the existing contract so a later "fix" cannot invert it by accident. The tests should export a small tree with nested children, once with the flag true and once false. They should cover both a streaming and a non-streaming workbook handler if both are reachable. With true, the sheet should carry outline levels or row groups where the parent rows have children. With false, no rows should be grouped and every outline level should be zero. A deep tree is also worth checking, to confirm the outline level is capped at 7 once depth reaches 8 in streaming mode.